Saving a null value for a setting that already has a stored row currently stores the literal text "null" instead of clearing the setting, so later reads return the string "null". A null save should remove the stored value, exactly as an explicit delete does. Deleting should also leave the database transaction closed if something fails partway. Listeners should only hear about a deletion once it has been committed. A listener that adds or removes listeners while it is being notified should not break notification for the others.

Right now savaValue compares the text form of the new value with the stored text. When newValue is null and a row exists, the two differ, so isChange is true and the write goes through with String.valueOf(newValue). That writes the four-character string "null", and listeners receive null as the new value even though the stored text now reads "null". The caller clearly means "clear this setting", and deleteValue already handles that case. So inside the isChange branch, a null value should return deleteValue(context, key) before the write runs. The no-row-plus-null case stays a no-op as before. I also need to update the method's comment to describe the delete path. I still need to check how savaValue's own transaction, if it opens one, is closed when it returns early.

In deleteValue, beginTransaction is followed by readValue, then a listener notification, then execSQL, setTransactionSuccessful and endTransaction, all in sequence. If readValue or execSQL throws, the outer catch logs the error and returns false, but endTransaction is never called, so the transaction stays open on that database. Listeners are also told about the change before the delete runs. If the delete then fails, they have been told about something that never happened. I plan to wrap the read, the exec and setTransactionSuccessful in a try/finally that always calls endTransaction. The notification moves after that block, still only when oldValue is non-null.

In notifyOnVauleChange, iteration runs directly over onVauleChangeListeners while holding the Settings.class lock. That lock is reentrant, so a listener that calls add or remove from its callback changes the list during iteration. The next call to iterator.next() then probably throws ConcurrentModificationException. That exception is caught inside the loop, so the remaining listeners may be skipped, or the loop may never finish. Iterating over a new ArrayList copy avoids this while keeping the lock, and is simpler than rewriting the add and remove methods.

Tests should check four things. Saving null over an existing key removes the row, and reading it back does not give "null". Listeners get the old stored text and null as the new value. A delete that fails leaves no transaction open, and no listener is notified. A listener that removes itself during a callback does not stop the other listeners from running.